The generated-style binding classes for the social hub layouts, including AbcBarListBinding, do not compile, which blocks the build. They need to build and still bind each view from its mapped slot, and still react to field changes, so the hub's layouts inflate and update as before.

The public constructor declares a local `bindings` array from `ViewDataBinding.mapBindings` and only then calls `super(...)`. Java requires the superclass constructor call to come first, so this is rejected. The usual fix would be inlining `mapBindings` into every cast argument, but that would run the mapping once per view. Instead, I can have the public constructor delegate with `this(...)` to a private constructor that takes the mapped `Object[]`. That computes the array once and leaves the slot indices and casts unchanged. The second problem is the `@Override` of `onFieldChange`. Its parameters are ordered `(int, int, Object)`, but `ViewDataBinding` declares `(int localFieldId, Object object, int fieldId)`. So the override matches nothing, and the abstract method stays unimplemented.

The same two fixes apply to NewsItemBinding, VideoItemBinding, MiviLorInfoBinding and ImageItemBinding. ImageItemBinding's body switches on `localFieldId` by name, so the reordering probably does not change its logic, though the rest of that body still needs a look. A test should pin down three things: the module compiles, inflating each layout fills the fields from the right slots (for example, `abcBar` from slot 6), and ImageItemBinding still handles field 0.